MovieRepository exposes its remote data source under four interchangeable names: remoteDataSource, remoteSource, movieDataSource and movieRepository. Callers pick whichever they like, which makes the code confusing to read. Collapse these to the single remoteDataSource accessor and update every caller so the project still builds.

Right now MovieRepository wraps one movieRemoteDataSource but exposes it through four getters: remoteDataSource, remoteSource, movieDataSource and movieRepository. All four return the same object. HomeFragment reaches the banner and movie-event API calls through remoteSource. The rate dialog listener uses movieDataSource. The movieRepository getter is the worst, because a property with that name on a repository reads as if it returns the repository itself. I'm keeping remoteDataSource because it matches the type it returns. I'm deleting the other three rather than deprecating them, since every caller is in this project.

Deleting the getters means every use has to move over to remoteDataSource. That covers HomeFragment's two sites and RateDialogClickListener. In SearchFragment the call goes through categoryViewModel.movieUseCase, and a movieRepository property there also changes to remoteDataSource. That may be a separate object that needs its own edit, which I still need to check. Other files probably use the old names too, and the compiler will catch any I miss. Behaviour doesn't change. The fetchHomeBanner, fetchMoveEvent and postRateMovie calls and their scheduler wiring stay the same. A clean build plus a quick check that the home banner and events still load is enough verification.